The load tests include a check that an item registered through a deferred register but never attached to a mod event bus keeps its id and throws a NullPointerException when read. This case should no longer be tested, so the suite covers only the host's loaded content and creative tabs.

Right now `LoadTest` has a test, `unattachedRegisterFailsOnGet`, that builds a `DeferredRegister` for `ITEMS` under the "aquaworld" namespace and registers "unattached" without attaching it. It then asserts that the id reads "aquaworld:unattached" and that `get` throws `NullPointerException`. That pins down a detail of the forge registry internals, not anything the launcher loads. It is also the only thing in the file that pulls in `net.minecraftforge.registries.*`. The other tests work through `HostLauncher`, `BuiltInRegistries`, `ResourceLocation` and the item classes.

I'm dropping the test rather than rewriting it. Loosening it to "throws something" would still tie the suite to how an unattached register fails, and that is not the behaviour these tests exist to guard. With the test gone the forge registries wildcard import is unused, so it goes too. The other imports stay, since the remaining tab checks still use them. Whatever `ITEMS` refers to probably needs a look, in case it only existed to serve this test. The remaining creative tab assertions are unchanged and need no new test.